The performance prediction query ignores the requested resource IDs and always returns every resource of the given type. When no indicators are supplied and the resource type has no default metrics configured, the call fails with an exception. Callers need results limited to the IDs they ask for, and an unconfigured type should not crash the request.

Right now the method loads every ResDefinition for resType through BaseQuery.queryResourceDefByResType and never looks at resIds, so a caller asking about two resources gets all of them. When indicators is blank, it reads performancePredictMetrics.get(resType). If the type has no entry, that returns null and the for-each throws. If the entry is an empty list, tempStr stays "" and substring(0, -1) throws.

I'll filter resList by resIds only when resIds is not blank, so the current "all resources" behaviour stays for callers who send nothing. resIds may come in as a bracketed JSON-style list or as a bare comma list, so I'll strip the brackets, split on commas and trim each piece before matching against getResId. For the defaults I'll use getOrDefault with an empty list. Instead of substring, I'll use StringUtils.removeEnd so an empty default set yields "[]".

Tests should cover several cases:
- "[a, b]" and "a,b" both narrowing the list
- blank resIds returning everything
- an unknown resType with blank indicators producing "[]" instead of throwing

It is still worth checking how downstream code handles the "[]" indicator list.